The browse store's field for the public-space filter is called "color", but it actually holds the selected public-space filter code (for example "11" for 办公室). The misleading name confuses anyone reading the feed request code. It should be named for what it holds, across all its callers.

PicBrowseState keeps a plain field, color, set by PicFragment when a public-space filter is picked and read by PicPublicFragment for the "public" feed. TPicDContentFragment also reads it when paging outside the home source. Nothing about it is a colour; it is the public-space filter code, next to getHomeSpace for the home tab. The name misleads readers, and the class comment even uses getColor as its example. I'll rename the field and its accessors to publicSpace, matching homeSpace and the publicSpaceSelected flag in PicFragment. I'll fix the class doc too. Adding an alias and keeping getColor would leave the confusion in place.

Every caller has to move together: PicFragment's setter call, PicPublicFragment and the detail pager's PageListener. There I'll also rename lastPicType to lastFilter, since it holds either the home space or the public space. Behaviour doesn't change. The PicturesTest assertion that picking 办公室 stores "11" should now read getPublicSpace.